The payment-incident ticket view model (EvreTixViewModel) no longer fits the shared APIs around it. The balance manager has moved to a new package. The ticket view state now uses `bet`, `positiveButtonState` and `negativeButtonState`. Button states take `enabled` and `loading`. The multi-selection bet item is now `BetItemViewState.Multiple` with a `headerViewState`. The generic `UiEvent` interface is being retired. The view model needs to build against all of this again.

Behaviour must not change:
- incidents are shown in order,
- accept and refuse show the right loading and error buttons,
- the header of a multi-selection bet still expands and collapses.

Today the view model combines an index relay with the incident list and re-runs `onIncidentsLoaded` whenever either emits. Accepting or refusing an incident calls `submitApproval` with `true` or `false`. While the call runs, one button shows as loading and both are disabled. An accept also triggers a balance refresh in `doFinally`. Every subscription is handed to `addDisposable` so it is released when the view model is cleared. The private helpers write to `acceptButton` and `refuseButton` with `isEnabled` and `isLoading`. The header toggle matches `BetItemViewState.Content` and its `header`. All of those names are stale against the current state class, which now declares `bet`, `positiveButtonState` and `negativeButtonState`. The mapper in the same feature already builds states with `ButtonViewState(enabled = true)`.

Most of the fix is renaming to match the surrounding APIs:
- import `BalanceManager` from `balance`, as the sibling file in this package now does;
- write the button states with `enabled` and `loading`;
- match `BetItemViewState.Multiple` and copy its `headerViewState`, flipping `isExpanded`.

If the bet is any other variant, including `Single` (the state's default), `showFullscreenState` keeps returning the state untouched.

Disposal is the one place where the shape of the call changes, not just a name. Releasing a subscription now appears to go through an `addDisposable()` extension on `Disposable` rather than a function that takes it as an argument. That is probably provided by the base view model, and I still need to check it. The view model has three call sites: the combined stream in `init`, the accept call and the refuse call. Rewriting each as `(…).addDisposable()` around a long Rx chain reads poorly. Instead I'll add a small private wrapper that takes the disposable and forwards it, so each call site keeps its current wrapping form.

`UiEvent` is going away across the project. The other view models replace it with an interface that names exactly what it provides, such as a `create()` or `getViewModel()` member. For `Dependencies` I'll declare a `viewModel` property of type `EvreTixViewModel`. Whatever implements or injects `Dependencies` will need a look so it exposes that property.

Two spots use `orZero()` on a nullable `Int`:
- the selection-count check in `showNavigationButtons`;
- the increment in `incrementIndex`.

I'll write them as plain elvis expressions so they no longer depend on that extension. The semantics stay the same. A null bet or null selections list counts as 0 and fails the `> 1` check, so exactly one selection never toggles the header. A relay with no value becomes 1 after an increment. Whether the `orZero` import is still used elsewhere in the file needs a check.

Tests should pin down four things:
- Accept leaves the positive button loading and disabled and the negative one disabled and not loading. Refuse gives the mirror image.
- After an error, both buttons are enabled and not loading.
- The header toggles only for a `Multiple` bet with more than one selection, and a second toggle restores the original value.
- Incrementing from an empty relay yields 1.

It is also worth checking that the balance refresh still fires after an accept, whether the call succeeds or fails.